In the lucky-number list, a row whose draw has no number (null or empty) can show balls left over from another draw. This happens because rows are recycled. Such a row should show no balls at all, so that every draw displays only its own result.

In the bind method, `model.number` is only split into balls when it is non-empty. The `LotteryNumViewGroup` lookup and its `removeAllViews()` call both sit inside that `TextUtils.isEmpty` guard. The comment above even says that for empty or null numbers the container is neither cleared nor filled. Rows are recycled, so a holder that last showed a draw with numbers and is then bound to a model with no number keeps the old ball views. That is stale data.

The simplest fix is to hoist the view lookup and the clear above the guard, so the container is reset on every bind. The guard then only decides whether to refill it. I prefer this over adding an else branch that also clears, because one unconditional reset is harder to get wrong. I also update the comments to match the new behaviour.

A test should bind a holder with numbers and then rebind it with a null or empty number. It should check that the container has zero children. Rebinding with numbers should still produce exactly one child per number.